The web page screen's title-bar code calls two helpers from the blankj utility library under single-letter names, `t.a` and `i.a`. Nobody can tell what they do, and the screen probably won't build against the library's real API. I want these calls to use the library's documented helpers instead. Behaviour must stay the same: a menu item with no child menus sends its event straight to the page, and the right-hand button icon is 21dp square.

Two things in the menu handling use these unclear helpers. When a menu item has an event and the page's presentation module is present, `t.a(menuItem.childMenus)` decides whether to dispatch the event directly or build the child menu names. The menu button's image view then gets its width and height from `com.blankj.utilcode.util.i.a(21.0F)`. From the calling context, the first is an emptiness check on the child list and the second is a dp-to-pixel conversion. I'll use `ObjectUtils.isEmpty` and `ConvertUtils.dp2px`, and swap the single `t` import for those two classes.

I'm keeping library calls rather than writing inline checks. `ObjectUtils.isEmpty` treats both a null and an empty `childMenus` as empty. That matters because `MenuItem.childMenus` is a plain public list that a page may never fill. `dp2px(21.0F)` returns an int, which fits the layout-param fields. Other users of the old single-letter names elsewhere in the project probably need the same treatment, which still needs a look.

A test should check three cases. A menu item with a null child list, and one with an empty child list, both call `dispatchMenuEvent` with the item's event. A non-empty list goes down the child-menu path. The button image comes out 21dp square at a known density.